The Firebase instance ID service calls its logger and the token lookup through short, unclear names (a_2.a, c()) that say nothing about what they do. It should use the libraries' normal, readable calls, like the rest of the app, so the code is easy to maintain.

In onTokenRefresh the service fetches the token with FirebaseInstanceId.getInstance().c(). It logs a fixed "Refreshed token" message through a_2.a from the g.a package, then hands the token to sendRegistrationToServer. Neither name tells a reader that c() returns the current token or that a_2.a is a debug log. The same unclear names turn up elsewhere, and nearby classes such as MainApplication and CategoryPresenter are moving to Timber.d and the named Firebase methods. So I will switch this service to Timber.d and getToken() rather than add a local wrapper or alias, which would only keep the confusion alive.

I must keep what the existing comment promises: the log line stays a fixed message and never includes the token value. sendRegistrationToServer and its argument stay as they are. Timber needs a tree planted at app startup for the line to appear, and I still need to check that. A test should confirm that the token from getToken() is the value passed to sendRegistrationToServer, and that the logged text does not contain it.